The evaluation screen, where a customer rates a service visit, has misleading names. The field that holds the chosen satisfaction level is called `count`, as if it counted something, but it is the rating sent to the server as "grade". The method that fills the screen from the passed-in evaluation is called `setDate`, though it fills in much more than a date. Please rename these so they say what they hold and do. Behaviour must not change: same default rating, same values per face, same request parameters. The point is easier reading and maintenance.

Today the activity keeps the user's chosen rating in an int field called `count`, which starts at 3. Each of the four face images sets it in the click handler: start1 sets 2, start2 sets 3, start3 sets 4 and start4 sets 5. The submit code then puts it into the request map under the key "grade", formatted as a string. Separately, `initView` reads `customerEvaluateVo` from the intent and calls `setDate`. That method writes the service time, employee name, conserve type name and more into the text views. It is a data-binding method, and "Date" reads like a typo for "Data".

Both names mislead rather than break anything. So the fix is a plain rename. I call the field `grade`, because that matches the server parameter it feeds and the meaning of the 2–5 scale. I rename the method to `setData`. I considered a more descriptive name such as `bindEvaluation`, but `setData` stays closest to the existing name, and the spelling slip is what makes it confusing. I am not introducing an enum or constants for the face values. That would change structure, and this work is about naming only.

Every use of the field has to move together: the declaration with its default of 3, the four assignments in `onClick`, and the `parms.put("grade", ...)` line. The method changes in two places, its definition and its one call in `initView`. Both members are private, so no other class can reference them. Still, I should search the project for any reflective or string reference, though that is unlikely. Related classes are getting the same treatment, such as `startData` becoming `startDate` and `asonmal` becoming `abnormal` in the MEQS screen. So these renames belong to a wider naming cleanup rather than a fix on their own.

Behaviour must stay exactly the same. A test should pin down three things. Submitting without tapping a face sends grade "3". Tapping each face sends grades 2, 3, 4 and 5 respectively. The fields shown after `setData` runs match the values from the passed-in `CustomerEvaluateVo`. A successful build plus this check covers the risk of a missed reference.